RootCheckViewModel is still typed against the old RootRepository, RootSettings and scan.ScanState. The dependency container now supplies a detection model and a settings repository instead, so the view model no longer lines up with what it is given. It needs to take those types so the root-check screen builds and wires up again.

The view model's fields and constructor currently expect a RootRepository and a RootSettings, and it imports ScanState from scan. The Dependencies container now exposes rootRepository as a scanner.DetectionModel and historyRepository as a data.SettingsRepository. The initializer case that builds RootCheckViewModel casts its two arguments to those same types. ScanState now lives in app.rootcheck.model. So the cause is only a type mismatch at the boundary. Nothing about the scan behaviour itself needs to change.

I will retype the repository and rootSettings fields and the constructor parameters to DetectionModel and SettingsRepository, and switch the ScanState import. I am keeping the field names, even though they now read a little oddly against the new types, because the rest of the class probably refers to them by name. Renaming them would spread the change further than needed. I still need to look at the body for calls made on repository and rootSettings, and confirm that DetectionModel and SettingsRepository offer the same operations. ScanState's checks list is now called results, so any use of checks in this class needs a look too. A test should build the view model through the initializer with real DetectionModel and SettingsRepository instances and check that a scan updates uiState.